The error Toasts in CostErrorListener pass the bare number 1 as the duration. A comment is needed just to explain that 1 means long. The same literals appear in other payment and bill error handlers. Readers should be able to see the intended duration directly, so it is clear and consistent across the app.

CostErrorListener logs the Volley error and dismisses the loading dialog. It then shows one of three Toasts: notConnect when the class is exactly TimeoutError, err_try when it is exactly ServerError, and try_again for anything else. Each call passes 1 as the duration, and the comment above the branches carries an extra sentence explaining that 1 is LENGTH_LONG. I will use Toast.LENGTH_LONG in its place, which makes that sentence redundant, so I drop it. I keep the note about exact class matching, because that is still a real behavioural trap. The branch logic and the messages stay as they are. I am not changing the matching to instanceof, since that would change which message a subclass gets.

The same cleanup applies to the sibling handlers that use 1 or 0 as a duration. The raw intent flags 32768 and 67108864 should also become FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Because the constants have the same values as the literals, runtime behaviour should not change. A test only needs to check that each error type still shows its own message.